List adapters implement the shared credit-card list contract through several different import paths and use inconsistent method names, `setData` in some and `updateData` in others. Paging metadata also comes from various packages. Consolidate all of this on one contract location, one paging model and one method name, so the adapters compile and behave the same against a single API.

The download list adapter currently imports `CreditCardListContract` from a `ui.base.contracts` package and `Meta` from `event.model.paging`. It overrides `setData(PagedList<Download>)`, which calls `finishLoading()` first and then reads `data.items`. Sibling adapters point at other copies of the contract in `common.adapter.contract`, `core.ui.contract`, `helper.adapter.contract` and elsewhere, and they use `updateData` or `setData`. The contract is moving to `presentation.binding`, and its method is being unified as `setItems`. Every implementer has to follow, or it stops compiling.

I am aliasing `event.model.Meta2` as `Meta` rather than renaming each usage. That keeps the edit to this file small and leaves the body untouched. The override body stays as it is, so loading still finishes before the empty-result branch. Other adapters, callers of `setData`/`updateData` and `Refreshable` implementers (`retry` becoming `refresh`) need the same treatment. A test should confirm that `setItems` with an empty page still stops the spinner.